Event logging is inconsistent across the codebase. Analytics and ActionLogger calls go through several differently named entry points, such as reportEvent, log and logEvent, for what is the same operation. The event-logging API should collapse into one consistently named call. The reasons are that callers read uniformly, new code has one obvious entry point, and reviewers stop wondering whether the variants behave differently.

Today OpenSiteClickListener records the open-site click twice. It sends ActionLogger.log("place.open-site"), and it sends Analytics.INSTANCE.reportEvent with the same has_photo, category, oid, uri, base and name pairs that the share listener sends for place.share-place. Other listeners call Analytics.INSTANCE.reportEvent or Analytics.INSTANCE.log for what looks like the same kind of call. I am settling on logEvent as the single name on both ActionLogger and Analytics. Leaving one form as an alias would keep the ambiguity alive, so I am not doing that.

In this listener the rename must keep the event name, the pair keys and values, and the double recording exactly as they are. Analytics dashboards depend on those strings. Every other caller across the project has to move to the new name too, including the share, URL-span, theme, category, recommendation and add-organization listeners, and any that still call the old names need a look. A test should check that clicking open-site still emits "place.open-site" to both loggers, with the same six parameters that the share-place event carries.